The import of JalroRenNavActions is aliased to TermsEvent. That name hides what the type really is, and it also looks like a real sibling of TermsDefaultEvent. Refer to the navigation-actions type by its real name so the jalroren dispatch branch in MultiActionLambda reads plainly and is easy to find by search. Behaviour must not change.

The file imports app.jalroren.JalroRenNavActions under the alias TermsEvent. The fallback branch of MultiActionLambda then casts p1 to that alias and switches on it, with cases such as TermsDefaultEvent. The alias suggests a separate "terms event" type that does not exist, and a search for JalroRenNavActions misses this cast. I'm dropping the alias and importing the type under its own name. Then I'm changing the cast in the `when` subject to JalroRenNavActions. I'm keeping the import rather than writing the fully qualified name inline because the file already imports its other jalroren types, like OpenWebView and TermsDefaultEvent, directly.

The rename only changes what the source says. The cast target stays the same class, so the branch still treats target as JalroRenFragment and still navigates to 2131361902 on TermsDefaultEvent. I still need to check whether TermsEvent is used anywhere else in this file. If any use remains after the alias goes away, the build will fail and point to it. No new test is needed. The existing dispatch test for the default kind should keep passing.